The find-work list adapter, which shows each crew's picture, role name and schedule, still carries its own hand-written BaseAdapter plumbing: count, item lookup, row inflation and a private view holder class. The same boilerplate is repeated in the other list adapters (find-people, similar actors, star face). I want this adapter to sit on the project's shared adapter base like the others, so that only the per-row binding remains here. The rows must look and behave exactly as they do now, and callers that refresh the list through `upDateView` must keep working unchanged.

Today `FindWorkAdapter1` extends `BaseAdapter` and keeps its own `context` and `list` fields. `getCount` returns 0 when the list is null, and `getItem` and `getItemId` are trivial. `getView` inflates `R.layout.item_findwork` with `View.inflate(context, ..., null)`, builds an inner `ViewHolder` holding `img_findwork`, `tv_findwork_name` and `tv_findwork_dangqi`, and caches it in the view's tag. The binding itself is three lines. It loads the Base64-decoded `getTouxiang()` URL through the ImageLoader with the default options, sets the decoded `getXingming()`, and sets "档期 " followed by `getDangqistar()`, "-" and `getDangqiend()`. Everything except those lines duplicates what the other adapters in the package also write by hand.

I'll switch the class to `ComAdapter<FWBeanIII>`. I pass the context, the layout id and the list to `super` and override `customSet(ViewHolder holder, FWBeanIII item, int position)`. Inside it I fetch the three views with the util `ViewHolder.getView(id)` and bind them exactly as before. The sibling adapters are being moved the same way, so one shape across all of them beats a local helper or keeping a per-class holder. The `imageLoader` field stays, since the shared base shouldn't know about image loading. `upDateView` keeps its name and signature and now assigns the base's `mDatas` before calling `notifyDataSetChanged`. That means `mDatas` has to be reachable from subclasses, which I should confirm in `ComAdapter`.

There are a few edge cases to check against the base. The old `getCount` guarded against a null list, and I need to look at whether `ComAdapter` does the same. Otherwise a caller passing null to the constructor or to `upDateView` would now crash. Row inflation probably moves from `View.inflate` with a null parent to whatever the base does, possibly inflating against the parent. That could change how the item layout's root layout params apply, so I'll glance at the rendered row. This adapter never null-checked the bean's fields, unlike the find-people and similar-actor ones that guard `getInfo()` and `getUserinfo()`. I keep it that way rather than add behaviour in a refactor. The removed imports (`View`, `ViewGroup`, `BaseAdapter`) become unused, and the util `ViewHolder` import replaces the inner class.

A test should pin down that the count matches the list size and that a bound row shows the decoded name and the "档期 start-end" text. It should also check that `upDateView` swaps the data and the count follows. Reusing a recycled convert view should rebind correctly rather than show stale content. If the base's null handling differs, a test for an empty or null list is worth adding too.